When MonitoringView is created in code rather than inflated from a layout, its child views are never looked up, so calls such as setOnLineStatus fail on null views. The online animation also keeps running after the view leaves the window, and it does not come back when the view is reattached. The view should work however it is created, and its animation should follow attachment.

The constructor chain ends in the three-argument constructor, which inflates R.layout.view_monitoring into this view. The existing comment says the child lookups live in onFinishInflate, and that runs only when MonitoringView is itself inflated from XML. Built with new MonitoringView(context), the fields mRingOutside, mRingInside, mLayoutOvalBg, mTvAlarmNum, mTvAlarmType and mTvState stay null, and setOnLineStatus dereferences mRingOutside right away. I'll do the findViewById calls in the constructor, right after inflate. I won't drop onFinishInflate's lookups: repeating them there is harmless, and I'd still want to check that method for other setup before touching it.

The animation lifecycle has a separate gap. mAnimator runs while the view is online, but nothing cancels it on detach, so a view in a recycled list or a removed fragment keeps animating. I'll override onDetachedFromWindow to call cancelAnim. Then onAttachedToWindow must restart it, but only if the view was online, so setOnLineStatus needs to save the flag in mIsOnline. Restarting unconditionally would be wrong for offline views. A test should build the view in code and call setOnLineStatus without a crash. It should also check that detaching stops the animator and that reattaching restarts it only when online.